On the settle-payment bill list, a user can pick a month from the month strip, and a month with no bills shows the empty view. After that, it is unclear whether the user can still choose a different month: the strip may become unreachable or stop responding. The user must be able to tap another month, for example going back from an empty November to December, and get that month's bills loaded and listed again. Without this, the list can get stuck on an empty month. The records tab of the same screen needs the same guarantee.

The month strip is found inside the fragment's list view, since the test looks up "2026-11" through `SettlePaymentListFragment.getListView()`. When a chosen month has no bills, the fragment shows `getEmpty()`. The risk is that the list view, and the strip with it, is hidden or no longer takes touches in that state. Then nothing brings the bills back except leaving the screen. I want a test that pins the whole round trip through real taps, not through calls into the fragment. Calling a selection method directly would skip the part most likely to break: the strip being redrawn and re-hit after the empty result.

For the setup, I copy the stubbed `v4.FinanceBillOrder/billList` response and add a November bill (`b_id` 30, `bill_sn` "F-30", created "2026-11-01"). That makes "2026-11" appear next to the existing F-31 row. I then put the original response back before tapping November. The test waits until the last request carries `yearMonth` "2026-11" and the empty view is visible, and it asserts the list view is still shown. How the fragment ends up empty for November from that response probably depends on how it matches bills to the picked month. That still needs a look, but the test only relies on the observed outcome.

For the second tap, I idle the main looper for a second so the tap cannot count as a double tap. I also re-lay out the decor view, so the tap hits the strip as it was redrawn. Then I tap "2026-12". The test must see a request with `yearMonth` "2026-12", the `XRefreshView` shown again, and the F-31 row present. The records tab needs the same test, built on `orderList` and its `date` parameter.